In the course-building methods, plain Word entries are held in positional names like anon0 and anon1. Nouns and verbs, by contrast, use names tied to their ids. This makes entries hard to find and connect to their ids. Plain words should be named after their id too, with no change in behaviour.

In writeWords1450, the adjective "ingewikkeld" with id 102058 is assigned to a local called anon0. The entry right after it is noun101690, so the naming in the method is mixed. The anon numbering counts up per method. That makes the same name stand for unrelated words in different methods, and adding or moving an entry would shift the numbers. I'll rename each anonymous Word local to word plus its id, matching the noun and verb convention. The id passed to addWord is already there and is unique, so the name stays stable and can be searched for.

This is a rename only. The addWord arguments, the level, the label and both translations stay the same. The same rename has to go through CourseMethod10, 11, 13, 15 and probably the other course method files. A test that compares the built course, its ids, levels, labels and translations before and after should show it is unchanged.